Several members of the kiosk repository interface have names that do not describe what they do, and that misleads anyone reading or calling it. The suspend method named for deleting issues actually queues their downloads. The storage method named for removing from an issue actually starts an issue download. The suspend page loader really returns an issue state for an id and version. Separately, the versioned objects' "label" is really a content id built from publication and issue id. I want these names to say what the members do, with every caller and implementer updated.

Today `KioskRepository` declares `deleteIssues(List<? extends Issue> issuesToDelete, …)`, `loadPage(String id, int i, …)` and `removeFromIssue(Storage item, Issue issue)`. The implementations and call sites probably show that these queue downloads, resolve an `IssueState` for an id and version, and start a download, so the names describe the wrong operations. `Versioned.getLabel()` is implemented everywhere as `ContentIds.buildKey(publicationId, id)`, which makes it an identifier, not a display label. The default `observePage(repository, versioned)` passes that value and `getVersion()` on as the id and page number.

I am renaming in place rather than adding aliases and deprecating the old names. These are interface members, so keeping both would make every implementer define two methods that do the same thing. The new names are `queueIssueDownloads`, `getIssueStateSuspending` (whose int parameter becomes `version`), `startDownloadIssue(Storage storage, Issue issue)` and `getContentId()`. The `Defaults` helpers keep the same logic. `removeIssue` still reads `getCurrentIssue()` at call time and passes it on, but the helper's own name and the call it makes now clearly disagree, and that needs a look. Every `Versioned` implementer changes with this: `Issue`, `PreviewIssue`, `DatabaseCatalogIssue` and `DatabaseCatalogPreviewIssue`. Any remaining callers of the old names also need updating.

In nearby code I am also replacing unclear single-letter calls with readable ones, such as `switchIfEmpty`, `subscribeOn(Schedulers.io())` and `blockingAwait`, plus `KLogging` for the logger companion. I am also correcting the state names in the install-state mapping so that `StorageUnavailableState` maps to `TEMPORARILY_UNAVAILABLE` and `CompleteState` maps to `COMPLETELY_INSTALLED`. Tests should check that `observePage(v)` matches `observePage(v.getContentId(), v.getVersion())`, that the content id stays distinct across publications, and that the install-state mapping holds.